When a subjective test with more than one question is submitted, the answer sheet attached to the first question appears to be uploaded again with the second question. Each question's submission should carry only its own sheet, so the backend does not receive duplicated or misattributed answers.

The test in SubjectiveTestsTest settles the host and then checks that a multipart POST to /questionnaire/v2/submitSubjectiveQuestionnaireQuestion is made whose question_id part is 162. It proves the second question is submitted, but it does not check which files go with that request. If the submission code keeps the earlier attachment list around, or reuses one multipart builder, the first question's sheet would leak into the request for 162 and the test would still pass.

I want to pin that down with a WireMock count assertion: zero requests that both contain the question_id 162 part and contain sheet.getName(). Matching on the file name in the body is cheap and independent of boundary strings. Matching on both conditions keeps the first question's own request out of the count. If this fails, the submission path probably needs to clear its per-question attachments, and I'll look at that next.